The chat layer's helpers are moving to Kotlin idioms: conversation data, chat rooms, registration channels and the room API now expose plain properties instead of getter methods, account lookup reads naturally from the participants or conversation, and file pickers hand over arrays with no null entries. ChatApi still calls these the old way, so it no longer fits the updated types. ChatApi should build against them again with unchanged behaviour: the same send checks and error codes, the same handler attach and detach on channel state changes, and the same Observable<Boolean> results when sending images and files. Module code also needs to reach its chat room API.

ChatApi sits between the UI and the IM back end. For a send it looks up the account for a participants set, an IM conversation or an extended chat room through a free function, getAccount(x, accounts). On a registration change it reads the channel through channel.getChannel(). When an XMPP account connects or drops it adds or removes chatRoomApi.getChatHandler() on the multi-user-chat object. The helpers underneath have moved to Kotlin style. ExtendedConversationData, for example, now exposes chatRoomKey, remoteAddress, isGroupChat, id, type and participantsSet as properties. ChatApi's call sites lag behind and have to follow.

Most of the work is mechanical. Every getAccount(x, accounts) becomes x.getAccount(accounts). That applies in the participants send path, the conversation send path, the two "can send" checks that return ERROR_IMPS_DISABLED or ERROR_NO_ACCOUNT_FOR_IM, and sendFiles. The lookup reads as a property of the thing that owns the account. I keep the free function's argument order and semantics, so a null account still falls through to the same branches. channel.getChannel() becomes channel.channel in the Sip, Xmpp and XmppProxy check. chatRoomApi.getChatHandler() becomes chatRoomApi.chatHandler in both the attach path and the remove path. If these ever pointed at different objects, the handler would be added but never removed, so both sites must change together. state.getState() I leave alone, because that type has not moved.

The chatRoomApi field goes from private to internal. A function just above already returns it, but that accessor's own visibility and behaviour are not in scope here. Internal access is probably wanted by collaborators or tests in the same module that need the field directly. I choose internal rather than public so it does not leak outside the module. This matches how ConvPresenter is opening its TAG, toaster and disposables as internal.

sendImages and sendFiles now take Array<FileInfo.FilePath> instead of Array<FileInfo.FilePath?>. The file transfer API probably wants non-null paths now, and a null entry in a picker result has no meaning anyway. Callers that build these arrays will need a look so they stop producing nullable arrays. The results of sendImagesAsSingleTransfer and sendFilesAsSingleTransfer get cast to Observable<Boolean>. Why they no longer match ChatApi's declared type directly is unclear from here, and I still need to check what those methods declare.

The edge case I care most about is a null result. The doc comment says a missing conversation, or a null result from the transfer, gives an Observable emitting false. In sendImages a non-null cast on a null value would throw before the `sentImages != null` check runs. So before settling the cast I need to check whether sendImagesAsSingleTransfer can still return null, and if it can, cast to a nullable type so the false fallback keeps working. The same holds for sendFiles. There, an unregistered account or a missing sdkXmppAccount still yields Observable.just(false), and sendImages still has no such account check.

Tests should pin down the following. The send checks return the same error codes for a disabled ImPresence or Sms setting, a missing account, and an unregistered account. A Registered state on Sip, Xmpp or XmppProxy attaches handlers, and a failed state detaches them. The room handler is added only once, and only when persistent chat rooms or group chat are enabled. The handler removed on disconnect is the same instance that was added. sendImages and sendFiles emit false for an unknown conversation id, and sendFiles emits false for an unregistered account.